The message-list screen and several sibling screens import the same helpers from different places. BaseBean comes from the parseBean package, RefreshListView from the sharelibrary view package, and preferences go through various AppPrefs or SharedPrefs classes. This does not match where these classes are meant to live. The goal is for every affected screen to compile against one canonical location for each helper and to read and write preferences, such as "openid" and the "UNRENADMESS" counter, through one shared store.

In MessageListActivity, BaseBean is imported from com.ralvodor.parseBean.base and RefreshListView from com.ralvodor.sharelibrary.view. Preferences go through storage.prefs.local.AppPrefs. When the list opens, it calls putString("UNRENADMESS", "0"). The background loader reads getString("openid", ""), and the mark-read task in processBiz also reads the openId it fills. Sibling screens use prefs.AppPrefs, prefs.core.store.AppPrefs and common.app.prefs.SharedPrefs for the same keys. The underlying need is one canonical home per helper and one preference store, so that every screen reads the same "openid".

In this file I switch BaseBean to com.ralvodor.sharelibrary.base, RefreshListView to com.ralvodor.view, and the preference calls to prefs.LocalPrefs. The call shapes stay as they are: putString/getString with the same keys and defaults. That means only the class name changes here. I am not adding a forwarding shim under the old names, because the sibling screens are moving in the same sweep and a shim would keep the split alive. The comment about openId being assigned on a background thread, and possibly read by the mark-read task before any load, describes a race this work does not touch.

Other files need matching edits. FamilyMessageListActivity's putString2/putInt2 calls become putString/putInt, and ConfigUtil call sites move to getMetaString or getSdkVersion. I should check that LocalPrefs is backed by the same stored file as the old classes, so existing "openid" values still resolve. A test should confirm that opening the list sets "UNRENADMESS" to "0" and that the query uses the stored openid.